Changing the bound phone number from the personal info page does not actually update the account. When the user taps the phone row, finishes the change-phone flow and the change page closes with the new number, nothing happens afterward. The profile still shows the old number, the cached user info keeps the old telephone, and the server is never told. The user can then not log in with the new number. The new number should be saved to the server, stored in the local user info, and shown on the profile, so logging in with it works.

Right now MyActivity opens ChangePhoneActivity with a plain startActivity from the ll_phone click. ChangePhoneActivity finishes with RESULT_OK and puts the new number in its result intent under ChangePhoneActivity.PHONE, but nobody receives that result. onActivityResult only handles the image picker, whose result goes to uploadImage and then to user_info_edit. The number the user verifies is thrown away, and the server record and the userInfo saved through ParkHelper.userManager() keep the old telephone.

The fix is to start ChangePhoneActivity for a result with a request code of its own, REQ_CHANGE_PHONE, and to read the PHONE extra when RESULT_OK comes back with data. The code already has a path that writes profile fields: user_info_edit(userName, headImage) posts to USER_INFO_EDIT, sends only the fields that are not null, and on success copies those fields into userInfo and saves it. I want to add telephone as a third nullable parameter and follow the same pattern: add "telephone" to the request only when it is not null, and call userInfo.setTelephone on success. That keeps one save path with its progress dialog, toast and refresh. The alternatives are a separate phone request or having ChangePhoneActivity write the server itself, and both would copy that handling. The catch is that the server must accept a telephone field on USER_INFO_EDIT. I still need to check the backend, and the fake server the tests use, to see that it writes the column.

The existing callers have to change with the signature. The nickname dialog becomes user_info_edit(name, null, null), and the head upload success becomes user_info_edit(null, url, null). Edge cases: if the change screen is cancelled or closes without RESULT_OK or without data, nothing is sent. If the extra itself is missing, getStringExtra returns null and the null check skips the field. In that case the request still goes out with just the userID, which is harmless but worth knowing. The new branch sits in the same if/else chain as the picker branch, so it is checked only when that branch does not match. The class comment should say that the phone is now saved through USER_INFO_EDIT.

The test should start from the profile page, not from ChangePhoneActivity alone. It logs in, clicks ll_phone, runs the change flow and feeds the result back to MyActivity. It then checks the success toast, tv_phone, the cached telephone and the stored user row on the server. Last, it clears the local user, logs in with the new number and confirms the same userID comes back.